The factory classes in the generated Koin package each extend Kotlin's internal runtime class `Lambda` on top of implementing `Function2`. Source code should not depend on compiler-internal runtime types. Each factory should be a plain `Function2<Scope, ParametersHolder, T>` implementation that Koin still accepts as a definition.

Each factory, including `TransactionEventObserverFactory`, is declared as implementing `Function2<Scope, ParametersHolder, T>` and also extending `kotlin.jvm.internal.Lambda<T>(2)`. The `Lambda` base only supplies an arity of 2 and some runtime plumbing that the compiler normally generates for real lambdas. It lives in an internal package that is not meant to be referenced from hand-written code, so its shape can change between Kotlin versions. The `Function2` interface already gives Koin what it needs, an `invoke(scope, parameters)` returning the definition type. So I drop the superclass and its import rather than keep it or swap in another internal base. The singleton `instance` companions and the module-backed factories such as `SdkDispatchersFactory` keep their constructors and `invoke` bodies.

The same edit applies to every factory in the package, not only this file. One side effect is that `toString` and any arity or `FunctionBase` checks no longer come from `Lambda`. Code that inspects those is probably absent, but I still need to check. A test should confirm that each factory still resolves through Koin and that `invoke` returns the expected instance.